When the in-app update download fails, nothing tells the user. The progress dialog just closes and the screen looks as if nothing happened. The download also leaves its streams and HTTP connection open when an error occurs. Users should see a clear message when the update did not install, and resources should always be released.

The download task in UpdateActivity opens an HttpURLConnection and an input and output stream inside a try block. Any exception is only logged with printStackTrace. Nothing closes the streams or disconnects the connection on that path, so a failed download probably leaks them. I will add a finally block that null-checks and closes input and output, catching IOException, and then disconnects the connection. A finally block covers both the success path and the error path in one place. Closing only inside the catch would miss the other path. I am not switching to try-with-resources because the variables are declared outside and assigned inside.

The second problem is that onPostExecute only dismisses the progress dialog. A failure is silent. The task appears to track an installed flag, which I still need to confirm is set only when the install starts successfully. I will use it to show a long Toast with R.string.UpdateFailed, a string resource that has to exist in the resources. A test should force a failed download, check that the toast appears, and check that the streams are closed.